After a login or verification-code check whose response mentions "username", the stored login state can still hold an earlier user's details when the new response fails to parse. It should always reflect the latest response, so the app never acts on a previous session's login information.

Today, login and the verification-code verify path parse the response into a local LoginBean. They assign it to loginBean only when the result is non-null. In login, saveSession with HttpClient.getAuthToken() and the username runs only for a non-null bean without a default password. So if JsonUtils.parseJson returns nothing, loginBean silently keeps whatever an earlier call left there. I want both paths to assign the parse result directly to loginBean, and login to decide on saveSession from that field. The same kind of extra guard is being dropped from the order and payment services, so this matches that wider simplification.

The edge case is a response that contains "username" but does not parse. In verify, loginBean then becomes null instead of stale, and the method still returns JsonUtils.getErrorMessage(resultStr). In login, isDefaultPwd would be called on a null loginBean. So I still need to check what parseJson returns on failure and how callers read loginBean. A test should pin down that a second successful response replaces the first bean, and that saveSession runs only when the password is not the default.